CircleImageView talks to Picasso and the support library's rounded-drawable classes only through unclear single-letter names: it implements an interface called ac, builds its drawable with o.a(resources, bitmap), and calls a(...) for several different things. Those names do not match the published Picasso and support-v4 APIs, so the view is hard to read and cannot be built against the regular library artifacts. I want it to use those libraries' public types and methods, keeping its behaviour exactly as it is now: a center-cropped bitmap clipped to a circle, with null bitmaps and drawables ignored.

Today the view implements ac and overrides three methods. a(Bitmap, t.d_2) swaps in a new rounded drawable for any non-null bitmap. a(Drawable) and b(Drawable) both call setImageDrawable when the drawable is non-null. The field circleDrawable has type m and is made with o.a(resources, bitmap), both in the image-setting path and in the bitmap callback. onDraw calls circleDrawable.a(radius) and circleDrawable.a(true), and updateBounds reads the size through circleDrawable.a().getWidth() and getHeight(). Because one name, a, covers a corner radius, an anti-alias flag, a bitmap getter and two callbacks, only the argument types tell them apart.

I map each call by its signature and role. The circle drawable becomes RoundedBitmapDrawable, built with RoundedBitmapDrawableFactory.create. The int call in onDraw is setCornerRadius and the boolean call is setAntiAlias. The no-argument getter is getBitmap. The interface becomes Picasso's Target: the bitmap callback is onBitmapLoaded with Picasso.LoadedFrom, and the two Drawable callbacks are onBitmapFailed and onPrepareLoad. Which of a and b is the failure hook and which is the prepare hook would normally matter. Here it doesn't, because both bodies are identical: each ignores null and otherwise calls setImageDrawable. So the mapping cannot change behaviour.

I could also switch to the drawable's setCircular, or tidy the radius arithmetic while I'm here. I'm not doing either. The goal is a rename with no visible change, so I keep radius as Math.min of the canvas width and height. The matrix logic, the null checks and the early-layout handling in updateBounds stay as they are. The existing comments about the null bitmap and null drawable cases still hold word for word.

This is not local to the view. The AppUtils helpers take t and ac today and hand them to picasso.a(...). They have to move to Picasso, RequestCreator and Target, with load, placeholder, fit and into, or the view will no longer fit as a target there. Any caller that passes a Picasso instance through those helpers needs a look. The build dependencies probably have to point at the published Picasso and support-v4 artifacts. Other classes in the project that still use the single-letter names should be checked as well.

A test should pin down the behaviour, not the names:
- After onBitmapLoaded with a real bitmap, the view holds a RoundedBitmapDrawable whose getBitmap returns that bitmap, and the view has been invalidated.
- A null bitmap leaves the previous drawable in place.
- onBitmapFailed and onPrepareLoad with null keep the current image, and with a drawable they route through setImageDrawable.
- A draw pass sets the corner radius to the smaller canvas dimension and turns anti-aliasing on.
- Through AppUtils.loadIntoTarget, Picasso delivers into the view as a Target without a cast.